The archive list screen and its progress display call the user-archive helper by names it does not provide. It calls a selection toggle for list items and a setter for progress. As a result those callers do not compile against the helper. The helper should answer to those names and behave exactly like its existing expansion-toggle and progress-update operations.

The helper already has a static toggleItemExpansion. It takes the AdapterView, the tapped View, the position and the list of selected ids, uses the first and last visible positions, and returns the updated id list. The progress class nested in the helper has updateProgress, which swaps between the determinate and indeterminate bars. The archive-side callers probably refer to these as toggleItemSelection and setProgress. Other parts of the codebase are going through similar renames, with LotteryConfig becoming AppSettings and fields gaining caller-facing aliases. Rather than rename the existing methods and risk breaking callers that use the current names, I am adding thin aliases that delegate directly. That keeps a single implementation.

setProgress takes an Integer, the same as updateProgress, and passes it through unchanged. Any null handling therefore stays whatever updateProgress does. A test should check that toggleItemSelection returns the same list as toggleItemExpansion for the same inputs. It should also check that setProgress leaves the bar visibility in the same state as updateProgress.